The POI and car-remote base types are moving from Java-style getter methods to Kotlin properties. FusedPOIManager no longer fits them: it keeps a private serviceId plus a getServiceId() override, reads a POI's key through key(), and declares refresh2 as returning a NavResult over its POI list. The fused manager should compile against the property-based POIManager and PointOfInterest and return the same refresh result type its compound refreshable does. Its behaviour must stay exactly as it is now.

Right now FusedPOIManager holds its service id in a private field and exposes it through an overridden getServiceId(). Its getPoiKey lambda calls it.key() on each PointOfInterest. refresh2 hands off to compoundRefreshable.refresh2(refreshTrigger) but is declared to return NavResult<Unit, List<PointOfInterestType>>. Because POIManager now declares serviceId as an abstract property, and PointOfInterest exposes key as a property, the getter override has nothing left to override and key() no longer resolves. The refresh contract probably moved to a shared result type as well, which is what the compound refreshable produces.

The simplest fix is to make serviceId an override val with the same "FusedPOIManager" value and drop getServiceId(). I will read it.key as a property and import RefreshResult from the loadables package so refresh2 declares it. I could keep a getter that forwards to the field, but that would leave two names for one value and break the pattern the car-remote view models are following. Those view models switch getSubtitle, getClickAction and the status, disabled and hidden getters to properties. For enabledBindable I will let the type be inferred from k(...). It is still a final override, and the compiler will flag it if the inferred type does not match the base.

Other POIManager subclasses and anything that calls getServiceId() or key() probably need the same change; I still need to check them. A test should check that serviceId is still "FusedPOIManager". It should check that fused POIs are still keyed and deduplicated by key. It should also check that refresh2 refreshes only the managers that are enabled when it is called and returns what the compound refreshable returns.